The rewarded playable full-screen view is a class named just `r`. Tests and callers refer to it by that single letter, and it says nothing about what the class does. It should have a descriptive name that readers and tests can use, with no change in behaviour.

Right now the test's ViewFactory builds the view by calling `new r(activity, tracker, listener, adData)`. Its javadoc even reads "The rewarded playable view r", which only makes sense if you already know that `r` is the class. The class itself has a new home under the name `RewardedPlayableView`. It keeps the same constructor shape: a Context, an AdEventTracker, a FullScreenAdView.Listener and RewardedAdData. So the test only needs to construct the new name and tidy up its doc comment. The arguments and the anonymous tracker stay as they are.

I am doing a straight rename rather than adding a subclass or alias. That way there is one type and no wrapper to keep in sync. Any other place that constructs or imports `r` probably needs the same update, and I still need to check for those. The test should keep pinning the same behaviour through the renamed type: impressions reach the tracker and the reward server on loopback is hit. Together those show the rename changed nothing.